The coupon item view holder builds a new TimeFormatter object every time it writes the expiry countdown text, both for the first render and on each refresh. The formatter holds no per-call state. Countdown formatting should go through one shared formatter instead of a fresh one for each row update.

In CouponItemViewHolder, the expiry countdown text is built in two places. One writes the first value straight away so the row is not blank before the next tick. The other is probably the per-tick refresh. Both call TimeFormatter().formatCountdown(expireTimeMillis, System.currentTimeMillis()), which builds a throwaway instance for a call that only needs its two arguments. On a list that updates every tick, that is wasted churn. It also suggests the formatter might carry state, which it does not seem to. I plan to make TimeFormatter a singleton object, or put formatCountdown somewhere it can be reached without a constructor, and then call TimeFormatter.formatCountdown at both sites.

The output string and red span should stay the same. Only the way the formatter is reached changes. Other callers of TimeFormatter() across the project will break once it is no longer constructible, so I need to search for them and update them too. Any field in TimeFormatter also needs a look, since it would become shared. A test should check that formatCountdown gives the same text as before for a few sample expire and current times, including a time already past.